Day-key formatting of millisecond timestamps is written as a free helper call, formatDay(timestamp), in several view models. We want one consistent call style across the codebase that reads naturally on the timestamp value itself, while keeping the same day string that these sites feed to entry, record and scheduling calls.

In RangeViewModel, the entry-creation path takes one System.currentTimeMillis() reading into now and passes it both as the time and, through formatDay(now), as the day. logSession formats the current time inline with formatDay(System.currentTimeMillis()). DashboardViewModel2's scheduleGymManual uses the same helper style. I want the formatting to be an extension on Long, so call sites read now.formatDay(). The extension probably has to be defined or converted somewhere shared, and every remaining caller of the free function needs updating in the same change, or removal of the old form breaks compilation.

Behavior must not move. The entry path still derives time and day from the same now value, so they can't land on different days around midnight. logSession still makes a single clock read. A test should check that the extension gives exactly the string the old helper gave for fixed timestamps, including ones near a day boundary.